Fragment navigation for view-model requests currently lives in D_2.C, an unclearly named helper inside a LaunchDarkly-package object. Collectors and handlers in notification settings and chat depend on it. The logic should sit in a clearly named navigation module, so that callers read plainly and stop depending on that object.

Right now ConsultTermsCollector's invokeSuspend runs D_2.I on its argument, casts the stored value to TermsResult and hands it with the fragment to D_2.C. That function finds the fragment's NavController and navigates to the event's state direction, or calls navigateUp when the direction is null. The same D_2.C call appears in TimezoneListCollector, ThreadMessagesCollector and ConsultTermsHandler. The behaviour is fine. The problem is where it lives and what it is called. I'll move the function unchanged into a top-level Kotlin function in app.navigation. I'll tag its file with JvmName NavigationEvents so the Java collectors can call NavigationEvents.navigate. I'd rather do this than just rename C inside D_2, because D_2 still holds unrelated helpers such as I and the view-model provider lookup.

Every caller has to switch in the same change, since C leaves D_2 entirely. The class comments need the same update. The D_2.I call stays where it is. A null TermsResult still reaches navigate and fails on Kotlin's non-null parameter check at entry, as it did before, so I'm not changing that. A test should check both cases: a direction present triggers navigate(direction), and a null direction triggers navigateUp. Other callers of D_2.C elsewhere probably exist, so I still need to search the project for them.